When encrypting a value fails on save, the code falls back to storing it as plain text. Reading it back then still tries to decrypt, fails, and returns an empty list. Plain-text fallback values should read back intact, so no stored data is silently lost.

In UXCamCore, the save path swallows encryption exceptions and writes the plain key string under the same name. The cipher in helper.encryptCipher stays set, though, so whatever IV gets stored beside the value probably still comes from that half-used cipher. On read, whenever helper.encryptionEnabled is true and helper.keyStore is non-null, the code builds an AES/GCM decrypt cipher with the stored IV. The existing comment says an empty IV makes init fail, and any failure there is swallowed and yields an empty list. So a value saved through the fallback is unreadable.

I will make an empty IV the marker for plain text. In the catch block I clear helper.encryptCipher so that no IV from a failed attempt is stored. I still need to check that the IV-writing code really stores an empty IV when the cipher is null. On read, I skip decryption unless ivBtyes is non-empty, and I update the comment to match.

This is better than adding a separate flag because it reuses data already stored. Values that were encrypted with a real IV decrypt as before. Clearing the cipher may affect later saves, so I need to look at whether the cipher is recreated before the next encryption.

A test should force encryption to fail on save, then confirm that reading returns the original plain value and not an empty list. It should also confirm a normal encrypt-then-decrypt round trip still works.